Several Robolectric test classes each carry their own copy of the same two helpers. One lets looper time pass while drawing the window each frame, since view animations only advance when drawn. The other taps the middle of a board child. TutorialTest has its own `play` overloads and `tapBoard`, and the game, launch and session tests have near-identical variants that differ slightly. I want one shared version of each in the existing `Phone` test utility, used everywhere. Tests should then step animations and tap the board the same way, and a fix to either helper happens once.

Today TutorialTest has two private `play` overloads. The main one takes the decor view, builds an ARGB_8888 bitmap of at least 1×1 and wraps it in a `Canvas`. It reaches into `mAttachInfo` through `ReflectionHelpers`, then loops in 50 ms steps while `t < ms` and the supplied `BooleanSupplier` is false, each step setting `mDrawingTime` to `SystemClock.uptimeMillis()`, drawing the root and calling `Phone.idle(50)`. The other overload just passes `() -> false`. `tapBoard` looks up a bracelet child and takes its window location from `getLocationInWindow`. It then sends a down and an up `MotionEvent` at the child's centre to the window's decor view. GameLaunchTest has a `frames` helper doing much the same, but with `t <= ms` and no stop condition. BraceletPlayTest has `press` and BraceletSessionTest has `touchBoard`, both tapping a board child with its left/right/top/bottom centre.

The problem is duplication, not a failing behaviour. Four copies drift: one loops with `<=`, one doesn't clamp the bitmap size, one computes window coordinates and another parent coordinates. `Phone` already holds `tap` and `idle`, so it is the natural home. I'll add a `play(activity, done, ms, step)` there. It keeps the early stop on `done` and the `t < ms` bound, takes the step as a parameter instead of hard-coding 50, and clamps the bitmap with `Math.max(1, ...)`. The drawing itself goes through a `draw(root, bitmap)` routine in `Phone`. I still need to check that it sets the drawing time the way the old loop did, since animations depend on it. Every caller here passes 50, so the frame rhythm stays what TutorialTest used.

For taps I'm choosing the parent-relative form: `tapOn(group, child)` computes the centre from the child's left/right/top/bottom and dispatches straight to the group. That coordinate system fits dispatch to the group. It also drops the need for window coordinates and the decor view, and three test classes can share it. The catch is that TutorialTest's `tapBoard` went through the whole window, so a view over the bracelet could have taken the touch. Going to `tutorial.bracelet` directly skips that. This is probably fine, because the tests check what the board does with the touch, not how the window routes it. It does assume each tapped view is a direct child of the group, which holds for `getChildAt`.

In TutorialTest, each `play(tutorial, cond, ms)` becomes `Phone.play(tutorial, cond, ms, 50)`. The fixed-time calls become `Phone.play(tutorial, () -> false, 500, 50)`, so the one-argument overload can go. Each `tapBoard(tutorial, i)` becomes `Phone.tapOn(tutorial.bracelet, tutorial.bracelet.getChildAt(i))`. After that the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `BooleanSupplier` and `ReflectionHelpers` imports are unused and should go. `Phone` needs the `BooleanSupplier` import.

The other classes move too. GameLaunchTest's `frames` becomes `Phone.play(launch, () -> false, 800, 50)`. Its loop bound changes from `<=` to `<`, so there is one frame fewer. That is probably harmless for an 800 ms fade, but the purchase-window assertions should confirm it. BraceletPlayTest's `press` and BraceletSessionTest's `touchBoard` become `tapOn` on `game.board`. In the session test I'll also simplify `solve` to follow the game's own puzzle. It taps the centre only when the puzzle isn't already solved, then the jewel, as the tutorial's `followHint` does.

No new test is needed; the refactor is pinned down by the existing ones passing unchanged. The tutorial pages should still advance and go back, the backgrounds match, and Tutorial2 start. The practice rings should still undo and redo, the clock level fall, and solving still advance the puzzle. If any of these needs a longer wait or misses a tap, the shared helpers differ from the old copies in a way that matters.